The Apple ID sign-in button view on Android is tied to helpers with unclear names such as jm.e, jm.a_2 and z.a_2.c_2.b. These stand in for dependency injection and drawable loading, so they are hard to read and break whenever those names change. The neighbouring auth bridge modules are moving to the regular Koin and AndroidX APIs. The button should do the same so the project builds consistently. Its behaviour must not change: the same presenter is injected, it exposes the same React context, and it draws the same icon and outline.

Right now MRAppleIDButtonView implements an interface called `e` from a package `jm`. It overrides `getKoin()` with return type `jm.a_2`, delegating to `super<e>`, and it gets its `AppleIDAuthPresenter` through `getKoin().b.inject()`. Drawables come from `z.a_2.c_2.b(context, resId)`, once for the style's icon and once for `R.drawable.apple_button_white_outline`, which is then cast to `GradientDrawable`. What these names mean is unclear from the code. Judging by how they are used, they stand for Koin's component interface, the Koin container, and a nullable drawable lookup. The sibling modules are already switching to `org.koin.core.component.KoinComponent` and `inject`, so this view should follow.

I'm choosing the real library types over a local wrapper that keeps the odd names. The class will implement `KoinComponent`, override `getKoin()` to return `org.koin.core.Koin`, and delegate to `super<KoinComponent>`. The presenter will come from `getKoin().inject()`. The extra `.b` hop goes away, because Koin itself exposes `inject` directly. I keep the explicit `getKoin` override to match MRAppleIDButtonModule, which does the same thing with its `Koin` return type. It is probably needed anyway, since the Android `View` superclass and the interface could otherwise clash on resolution.

For drawables, `ContextCompat.getDrawable(context, id)` is the AndroidX equivalent. It returns a nullable `Drawable`, so the existing `?: return` still holds. If the icon can't be loaded, the button keeps its previous look, as the comment says. The outline branch still casts to `GradientDrawable`, and that branch runs only when `mStyleType.borderColor` is non-null, so its behaviour is unchanged. If that resource were ever missing or of another type, the cast would fail just as it does today. I'm not adding handling for that here.

The React context accessor changes shape. Today it is a `getReactContext()` method override. I'm turning it into an `override val reactContext: ReactContext?` with a getter that still returns `context as? ReactContext`. This probably means `BridgeLifecycleView` or `BridgeEventView` now declares it as a Kotlin property. I need to check those interfaces and every other implementer, because they all have to move together or the build will fail. Java callers would still see `getReactContext()`, so event dispatch code that calls it should not need edits, but I'll confirm that.

Other things to update: the `jm.e` import goes away, and `ContextCompat`, `Koin` and `KoinComponent` come in. The Koin module that registers `AppleIDAuthPresenter` has to be reachable from the new container. This probably depends on the app's Koin startup also having moved to the `org.koin` API, which needs a look. The AndroidX core dependency has to be on the classpath, and it most likely already is.

A test should check three things. First, constructing the view with a ReactContext makes `reactContext` return that same instance, and a plain Context makes it return null. Second, the presenter resolves from a Koin container started with a test module. Third, applying the outline style produces a `GradientDrawable` with the configured corner radius, falling back to `DEFAULT_CORNER_RADIUS` when `mCornerRadius` is not positive.